Request builders send coordinates through a helper class named `StringUtils2`. The odd numeric suffix is unclear and makes the string utilities harder to find and read. The request code should use `com.renmelia.utils.StringUtils` for `formatDouble` and `prefixHost`, and the parameters these requests send should stay exactly as they are.

In `GoogleReverseGeocodeRequest.buildRequest`, latitude and longitude go through `StringUtils2.formatDouble` before being added as the "latitude" and "longitude" params. The same helper is used in the OSM reverse geocode, nearest drivers, destination quote, create customer, system event and `ApiRequest` code, and `ApiRequest` also uses its `prefixHost` for the "secure-" base URL. I want all of these to call `com.renmelia.utils.StringUtils` instead. Doing it across every caller at once means there is no period where both names are live. A wrapper or alias kept under the old name would only prolong the confusion.

This is a rename only. The output of `formatDouble` must not change, because the server parses these strings. The request that sends "lat,lng,accuracy" in a param literally named "true" should keep that name as it is. Comments that mention the helper need updating too. Any other callers or imports of `StringUtils2` still need a search so the build does not break. A test should check that the formatted coordinate strings and the secure base URL come out the same as before.